The dialog classes expose a public callback API full of misspellings. In the Kotlin tip dialog, the listener property is `mOnclcikListenr`, the interface is `OnclickListen`, the cancel callback is `oncacel`, and a factory parameter is `messege`. The confirm and service dialogs use the same broken spelling. Every caller has to copy these typos, which makes the API hard to find, easy to mistype and inconsistent across dialogs. The wanted outcome is correctly spelled listener, interface, method and parameter names across all dialogs and their callers, with no change in behavior.

Today TipTextDialog holds a nullable listener, `mOnclcikListenr`, of type `OnclickListen`. It calls `oncacel` from two places: the back-key handler and the cancel button. It calls `onRight` from the yes button, and each of these then dismisses. The `newInstance` factory takes a `messege` argument and stores it under TIPDIALOG_CONTENT. Nothing here is broken at runtime. The problem is purely the names. They are public, so every adapter or activity that attaches a listener has to repeat the typos. The sibling dialogs TipTextComfirmDialog and TipServiceDialog have their own `OnclcikListenr` interface and `oncacel` method.

I'm renaming to `mOnClickListener`, `OnClickListener`, `onCancel` and `message`. I'm keeping the property-style assignment in the Kotlin dialog rather than adding a setter, so its usage pattern stays the same. The Java dialogs keep their setters under the name `setOnClickListener`. Only the names change: call order (listener before dismiss here, after dismiss in the service dialog), null checks and argument keys all stay as they are. Callers have to move with the rename, including MyExcelAdapter's delete and rename paths and BaseActivity's service-dialog hookup. I'm fixing a couple of nearby misspelled names (`getCompanyNme`, `COMPANY_NMAE`) in the same pass. Subclasses that override `getCompanyNme` probably need updating too, and that still needs a look.

The interface name `OnClickListener` may clash with `View.OnClickListener` wherever a file imports both. Call sites qualify it as `TipTextDialog.OnClickListener`, so that should be fine, but imports deserve a check. Renaming the Kotlin parameter also breaks any caller that passes `messege` as a named argument. The check is that the project compiles. A simple test should confirm that cancel, back key and yes still reach the right callback and that the message still lands in the arguments bundle.